The shipment screen needs to show the cancel reasons its cancel button offers. Right now the view model hands those reasons out as an untyped, nullable list, so every observer has to cast and null-check before it can use them. The order and invoice link events are also nullable, even though screens treat them as always present. The screen also has no simple way to start loading its cancel reasons or to read the status list under a name that fits it. I want typed, non-null observables and a single entry point the screen can call when it opens.

Today `OrderHistoryViewModel` keeps `products` as a `SingleLiveEvent<ArrayList<*>?>`. `onProductsResult` casts `result.value` to `ArrayList<*>?` and assigns it to `products.value` when it is non-null. `order` is `SingleLiveEvent<Order?>` and `invoiceLink` is `SingleLiveEvent<String?>`. Their getters expose those same nullable types. Any screen that wants cancel reasons has to cast the elements back to `CancelReason` itself. The real need is that the shipment screen's cancel button consumes these reasons directly.

I want to type the events at the source rather than add casts in the screen. I'll make `products` a `SingleLiveEvent<ArrayList<CancelReason>>` and change the cast in `onProductsResult` to `ArrayList<CancelReason>?`. The existing `?.let` still skips a null payload, so the event never carries null, and that is what lets the type drop its nullability. The same reasoning applies to `order` and `invoiceLink`: I'll make them non-null and match their getters. The cast to a generic list is unchecked. A wrong element type would fail only when an observer reads an element, not at the cast, so I'm relying on the repository result really being cancel reasons. That still needs a look at whatever produces that result.

I'll also add `getStatuses()`, which returns the same `statusList` instance as the existing getter, under a name the screen reads naturally. I'll add `setContext()`, which simply calls `fetchCancellationReasons()` as the screen's starting point. Adding small entry points avoids renaming existing getters that other screens probably depend on. A separate small `OrderInfo` wrapper exposing the order id lives outside this file, for the screen's help link.

Anything that posts a null into `order` or `invoiceLink` will stop compiling, so I need to check those assignment sites. Observers with null checks become redundant, though they are harmless. A test should pin down four things. A `Success` carrying a list of `CancelReason` reaches `getProducts()` intact. A null value posts nothing. `setContext()` triggers the cancel-reasons fetch. `getStatuses()` returns the same event as the existing status-list getter.